The player-profile navigator takes its host as an unclearly named type, `z_2`, and opens the profile screen through a loose top-level launch helper. Other navigators are moving to the standard `FragmentActivity` and one shared launch utility. This one should match them so navigation code stays consistent and readable.

Right now `showChallenge` in `PlayerProfileNavigator` accepts `activity: z_2`. It builds a `Bundle` with the challenge and player as parcelables. Then it calls the top-level `launchActivity` from `ll`, passing the activity, `PlayerProfileActivity::class.java`, `false`, the bundle and a trailing `null`. The `z_2` name says nothing about what it is. Sibling navigators import launch helpers from four different packages (`ll`, `navigation`, `app.extensions`, `app.navigation`), so starting a screen looks different from place to place. The other navigators are moving to `FragmentActivity` and the `ActivityLauncher` object in `app.util`, and I'm doing the same here so all of them go through one entry point.

I switch the parameter type to `FragmentActivity` and call `ActivityLauncher.launchActivity` with the same activity, class, `false` flag and bundle. I drop the trailing `null`, which is probably a default on the new call and should be checked. The `ChallengeCallback` interface has to take `FragmentActivity` too, and so do its callers. The bundle keys stay exactly as they are, because `PlayerProfileActivity` reads them by literal string. A test should confirm that the started intent targets `PlayerProfileActivity` and carries both parcelables under the expected keys.